The wrapper that draws the unit text field's decoration has member names that misstate what they hold. The string it stores is the field's current value, not a label. The object called the visual transformation is really the interaction source. The one called the interaction source is the content padding. Anyone reading or changing this composable, or the dropdown and temperature wrappers beside it, is led astray. The names should say what each value is, and the field must look and behave exactly as it does now.

Today UnitTextFieldComposable takes a String, a p.j_2, a C0_2 and an L_2 in its constructor. In its invoke body it passes them to J0_2.a.b. The String goes first, alongside innerTextField, so it is the value being decorated, yet it is called fieldLabel. The p.j_2 sits in the slot named visualTransformation. But SensorPanel builds a p.j_2 once, keeps it across passes, and hands it to the clickable as its interaction source, so that name is wrong. The L_2 follows the colors and is called interactionSource, although the dropdown wrapper casts the same value to q.L_2. I read it as the content padding, probably.

I want only to rename, not to restructure. The long changed-flags expression shifts bits to line them up with the callee's parameter slots. Moving any argument would break that arithmetic, and so would touching the constant masks. So the call keeps the same argument order and the same bit expression, and only the field references change. The constructor still assigns each parameter to the field that holds the same value as before. I only need to check that the new names map one-to-one onto the old ones.

The same misnaming runs through UnitDropdownComposable and TempInputComposable. Their label, content, textStyle and keyboardOptions become valueText, onValueChange, keyboardOptions and keyboardActions. SensorPanel's local names change too, so they all need the same treatment to stay consistent. The project should compile with no change in behaviour. A check that the unit field still shows its value, still keeps one interaction source across recompositions, and keeps its padding would show the rename is safe.